Several screens build their modifier chains through helpers with unclear names such as cu8.b, vpl.a and gqk.a. Nobody can tell at a glance whether a call clips, paints a background, or what shape it uses, so reviewing or changing these screens is slow and error-prone. This includes the verification form with its header action, resend button and secondary action. I want these chains written with the standard Compose clip, background and rectangle-shape calls, so each screen reads as what it draws. Nothing visible should change: same colors, shapes, padding, click areas and enabled states.

In this composable the root column gets its black fill from cu8.b(SizeKt.fillMaxSize(modifier, 1.0f), ColorKt.Color(4278190080L), gqk.a), wrapped in ywk.e and e0l.c. The header action is clipped through vpl.a(modifier, actionShape). The resend button pads by buttonPadding and then calls vpl.a with buttonShape. While counting is true, the secondary action chains three padding calls, clips with vpl.a and buttonShape, and ends in Clickables.clickable, which is enabled only when formState.result is an IdleResultState. Judging from their arguments, vpl.a is probably a clip to a shape, cu8.b is probably a background with a color and a shape, and gqk.a is probably the shared rectangle shape. The names themselves say none of this.

The problem is readability, not behavior. Every reader has to look up these three helpers to confirm what they do. The same pattern repeats in the settings sheet, the page composables and the report sheets, so the cost multiplies. I want each call site to say clip, background and rectangle shape directly.

I will use ClipKt.clip for the clip and RectangleShapeKt.getRectangleShape() for the shape, because both are the framework's own entry points. For the background I will call Backgrounds.background, which the settings file's BackgroundOf wrapper will also call in place of cu8.b. I still need to confirm that it takes a modifier, a long color and a shape, and that it draws the same way cu8.b does. I am not adding local wrappers in this file, since that would only rename the unclear calls again. Where I can't tell what a call does, as with ywk.e, e0l.c, d7k.a and kjh.c, I leave it as it is and only swap the calls whose meaning is clear from their use.

The main risk is order. Clip must stay inside background wherever both appear, as in the other files' sheet and chip modifiers, so the fill still respects the rounded shape. Padding must still come before the clip on the resend and secondary modifiers, so the clip hugs the padded area just as it does now. The shape instance matters too. If getRectangleShape() returns a different object than gqk.a, modifier equality could change and cause extra recomposition or node updates. That needs a quick check, as does the s78 typing where the settings file stores the shape in a local. The header action's changedInstance and remembered-lambda logic is untouched.

Each file that switches needs imports for ClipKt and RectangleShapeKt. Backgrounds is referenced without an import, so it probably sits in the same package, and I'll confirm that. The settings sheet, scrim, handle, page chips, panel and report rows get the same substitution. Any remaining uses of cu8.b, vpl.a or gqk.a elsewhere in the project still need a look, so the style doesn't end up half-applied.

A test should pin down that the rendered output is unchanged. A screenshot comparison of the verification form in both counting and idle states would cover the black full-size background, the clipped header action and the rounded resend button. It should also cover the secondary action appearing only while remainingSeconds is above zero and staying clickable only in the idle result state. Similar snapshots of the settings sheet and a checked and an unchecked chip would catch any reordering of clip and background.